The cart product list is still built on its own item and shimmer layouts, while the rest of the product UI now uses the shared binding module. Because of this the cart adapter no longer lines up with the shared product adapter: the refresh signals for favourites and cart state have been renamed there, and the shared price view binds a product differently. I want cart rows and their loading placeholders to use the shared layouts. Favourite and basket refreshes must keep updating existing rows in place, and the cart list must build cleanly against the shared module.

Today `CartProductAdapter.onCreateViewHolder` inflates `CartProductItemBinding` for view type 0 and a `CartProductShimmerBinding` root for every other type. `CartProductViewHolder` binds price, buy buttons, badge and heart image through that binding. `bindPayloads` reacts to `Variant.Favourite` by reloading the heart drawable with Glide and to `Variant.Cart` by re-presenting the buy buttons. The base `ProductAdapter` now sends `Variant.VariantOne` from `refreshProductItem` and `refreshAll`, and `Variant.VariantTwo` from `refreshAllFavourites`. So the cart adapter's `when` matches names the base no longer sends. It either fails to compile or, with stale types, lets every payload fall through so nothing refreshes.

I could keep the cart-specific layouts and only patch the payload names. But the skeleton views in the same area are also moving to shared bindings, such as the recycler and shimmer bindings and `ProductSkeletonAdapter`, and keeping a private copy of the card layout defeats that. So I switch the holder, the placeholder inflation and `applyButtonConstraints` to the shared card and shimmer placeholder bindings. I also call the price view's `bindProduct` instead of `bind`, which is probably the name that view exposes now; I still need to confirm its signature takes the product and the buy buttons' `viewType`.

The main risk is the view IDs. The shared card layout needs `detailsLayout`, `buyButtons`, `priceView`, `badgeView` and `imageView` with compatible types. `applyButtonConstraints` clones `detailsLayout` into a `ConstraintSet`, so that view must still be a `ConstraintLayout` with the child IDs the set edits. I need to check this in the layout rather than assume it. Placeholder rows still come from any non-zero view type. `ProductAdapter` becoming abstract means other subclasses probably need a look, but the cart adapter already overrides what it needs. The favourite branch keeps choosing between the red and white heart drawables by `model.isFavourite`. The cart branch keeps calling `setButtonWhite(model.loader)` when the product is in the basket.

A test should pin down three things. View type 0 creates a `CartProductViewHolder` and any other type creates a placeholder. `refreshAll` leads to `bindPayloads` re-presenting the buy buttons without a full rebind. `refreshAllFavourites` swaps the heart drawable according to `isFavourite`. A layout test that inflates the shared card and runs `applyButtonConstraints` for each buy-button view type would catch missing IDs early.